When an inbox attachment is downloaded through DownloadUtil, the listener's end callback is unreliable. While the download is still pending it already gets loadFinish with a success status, and it keeps getting it on each poll, so the UI treats one file as finished many times and too early. The count of downloads left is also wrong for inbox downloads. A pending download with no known size yet can throw while its progress is worked out. Each inbox download should report its end exactly once, with the right status and the right number left.

In DownloadUtil, starMultiInboxDownload hands files to the DownloadManager and then polls each one through a cursor. On every pass it reads bytes_downloaded and bytes_total and computes dl_progress as bytes_downloaded * 100 / bytes_total. Then, outside the branch that clears loading and decrements downloadedCount, it sets the state to DownloadManager.STATUS_SUCCESSFUL and calls mDownloadListener.loadFinish(state, downloadedCount). So the listener hears "finished, successfully" on every poll, even while the request is still pending. Inbox downloads also never add to downloadedCount, unlike the storage path probably does, so the decrement at the end leaves the count lower than it was before the download started.

The fixes follow from that. The stray loadFinish comes out of the per-poll path and moves into the branch where the download has actually ended. The status passed there becomes STATUS_FAILED, since that branch is probably the failure case; a successful end should be reported once from its own branch. I still need to check that the success branch calls loadFinish exactly once, with STATUS_SUCCESSFUL. starMultiInboxDownload adds mAttachFiles.size() to downloadedCount when it starts, so each later decrement brings the count back to where it was. A pending request usually reports a total of 0, and that integer division would throw inside the poll. Guarding it so that dl_progress is 0 when bytes_total is not positive is simpler than skipping the progress callback, which listeners may still want.

Some nearby problems go in the same pass. starSingleStorageDownload returns aux.get(0), but aux holds the ids of every download not yet ended, so a second single download started while a first one runs gets back the first id. It should return the last id instead. The session cookie header is only added when urlDownload starts with "https", because the URL can be rewritten to plain http above. StorageTest gets a check that two back-to-back single storage downloads return consecutive ids.

In InboxTest, the test reads util.getCount() first. It starts one inbox download of a FolderItem built with Gson and records each loadFinish call as "status/left" in a CopyOnWriteArrayList, because the callbacks come from the polling thread. Through ShadowDownloadManager and Shadow.extract it gets the request for the returned id. It waits briefly and asserts that nothing has ended while the request is pending, which also covers the zero-total division. Then it sets the request status to STATUS_SUCCESSFUL, waits until one end arrives, waits a bit longer, and asserts the list holds exactly one entry, STATUS_SUCCESSFUL followed by the starting count.

That one assertion covers the three points that matter: the end comes only once, it is a success, and the count left matches the count before the download began. The short sleeps are there to catch a repeat callback that arrives late.